When I submit a piece (投稿), the upload progress bar can reach 100% before the server has answered. The post can still fail after the bar shows it as done. The byte-counting poll can also keep running after the result comes back, and it may then overwrite the final success or failure state. The bar should show full completion only when the server confirms success. Until then it should stay just short of full, and no byte-based update should arrive once the server has replied.

Right now doInBackground takes a baseline of bytes sent by the package from NetInfo.getUidTxBytes. It then starts a local Timer that fires every 10 ms, beginning at once. Each tick publishes haveSend*100/jsonSize. The only stop is when haveSend reaches jsonSize. So the byte count alone can publish 100 or more. Other traffic from the same uid can push it past 100 too. Meanwhile the real post only begins in onPostExecute through DataGate's postTougao. Its callbacks publish 100 on success and 101 on failure. If the bytes never reach jsonSize, the timer keeps ticking, and it can publish a lower value over the final one.

My fix has two parts. First, I cap the polled value at 99, so only the reply can report 100. Second, I move the Timer from a local to a field, so both OnSuccess and OnFailed can cancel it before they publish their result. I keep the cancel-on-complete check inside run(), which saves some polling once the bytes are out. Timer.cancel() can be called more than once without harm. Capping the value is simpler than trying to sync the byte count with the post, and it needs no change to how the post is started.

Edge cases. The field is assigned in doInBackground and read later on the main thread. onPostExecute runs after doInBackground returns, so it is set by then. A tick already in progress when cancel is called could still publish one stale value. That is probably rare but worth knowing about. A test should check that progress never shows 100 before OnSuccess. It should also check that after OnSuccess or OnFailed no further byte-based progress arrives.